The team-up list screen crashes while loading if the destination lookup for a team-up comes back empty: it fails with an index-out-of-bounds error, and the list never shows. Also, when a "load more" page is thrown away because there is no new data, the destination names fetched for that page stay behind. The names then no longer line up with the team-ups shown. Loading should survive missing destinations, and each team-up should keep its correct destination name.

In both background loops, the first load over owner.teamUps and the paging load over pageTeamUps, I call apiservice.listDestinationsById and take destinationList.get(0) without checking for an empty list. An empty result throws IndexOutOfBoundsException and stops the whole task. The adapter pairs owner.destinationNames with teamUps by index, so I can't just skip an entry. Doing that would shift every later name onto the wrong item. I'll keep the pairing and add an empty string when the list is empty, taking the first element only when one exists. A placeholder name is better than skipping or throwing, because the alignment by index is what the adapter depends on. I'll probably also need to check whether the adapter shows an empty name well.

The second problem is in the post-execute branch that shows the "no new data" toast. By that time the background loop has already added one name per pageTeamUps entry to owner.destinationNames, but the page itself is dropped. So I'll remove the last pageTeamUps.size() names with subList(...).clear(). This works because each loop iteration adds exactly one name. It also assumes nothing else adds to destinationNames between the background work and this branch, and that needs a look. A test should check that an empty destination list gives "" and no crash, and that after a discarded page, destinationNames.size() still equals teamUps.size().